The toolbar-title closure used by PrivacyPolicyActivity depends on a set of helper types under com.example (a lambda base class, a no-argument function interface, a null-safe equality helper, a string matcher and a unit value). These are not the Kotlin runtime types the rest of the app uses, so the closure does not fit with Kotlin code that expects ordinary Kotlin functions and Unit. It should rely on the standard Kotlin runtime. Choosing a page from the toolbar title and the language-specific About Us handling should behave exactly as they do today.

Right now PrivacyPolicyActivitySetToolbarTitleClosure extends LambdaBase and implements NoArgFunction from com.example. Its invoke() calls loadPage() and returns UnitValue.INSTANCE. loadPage compares toolbarTitle against the AppConstant.WEBPAGE_TITLES.Companion getters for privacy policy, terms of use, contact us, about us and disclaimer, using NullSafeEquality.areEqual. For a matching title it sets the toolbar text, picks a page key such as "privacyPolicy", "termsAndCondition" or "contactUs", and returns early if the web view is null. In the About Us branch it also checks activity.language against "malayalam" and "kannada" with StringMatching.equals, ignoring case.

The trouble is that every one of these helpers is a home-grown type and not the Kotlin runtime equivalent. Anything that hands this closure to Kotlin code expecting a kotlin.jvm.functions.Function0, or that compares its result to kotlin.Unit, will not line up with it. The about-us branch passes a sibling closure to CommonUtilsKt.runCodeInTryCatch, and that Kotlin helper probably takes a Function0 too. The sibling closures and other classes such as NotificationCenterViewModel and ClipBoardDialogFragment have the same dependency on com.example helpers, so this is one file in a wider move to the real runtime.

The fix is a direct swap to the runtime classes, not a change to the logic. LambdaBase becomes kotlin.jvm.internal.Lambda, NoArgFunction becomes kotlin.jvm.functions.Function0, NullSafeEquality.areEqual becomes Intrinsics.areEqual, StringMatching.equals becomes StringsKt.equals, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could keep the com.example types and make them extend or delegate to the Kotlin ones. That would keep two parallel vocabularies alive and still leave the class hierarchy wrong for callers that check the type. Using the runtime classes directly is simpler and matches what the other files in this sweep are doing.

The behaviour has to hold at the edges. Intrinsics.areEqual is null-safe, so a null toolbarTitle still matches no title and falls through to the final branch. There the disclaimer check fails and the method returns. StringsKt.equals with ignoreCase set to true accepts a null receiver, so a null language still counts as not malayalam or kannada and does not throw. I need to confirm that the old helpers had these same null and case semantics. If either one behaved differently, for example throwing on null, the swap would quietly change the result. The constructor, outside the hunks I'm editing, presumably calls the Lambda super constructor with an arity. It still needs a look to make sure it passes 0, which is what a Function0 expects.

Other things also have to change alongside this. The sibling closures (1x1, 1x4 and the others) have to move to Lambda and Function0 in the same pass. Otherwise runCodeInTryCatch gets a mix of types. Every other reference to the com.example helpers in the project should be found and replaced, and then the build should show whether those helper classes can go. The app module must also have the Kotlin stdlib on the classpath, which is probably already true given the Kotlin utilities it calls.

A test should fix the mapping from title to page key for all five titles. It should cover the early return when the web view is null and the silent return for an unknown or null title. It should check that the About Us branch switches on language regardless of case, with both "Malayalam" and "KANNADA", and falls back to "aboutUs" for anything else, including null. It should also assert that invoke() returns kotlin.Unit.INSTANCE and that the closure is an instance of kotlin.jvm.functions.Function0.